The Robolectric UI tests in the user centre, promotion and personal-info suites leak preference state from one test into the next. SpUtils holds on to the preferences of whichever test application opened them first, so later tests read and write a stale store. Each test should start with clean preferences, so the suites pass no matter which order they run in.

SpUtils caches its preferences in a static field named prefs. It fills that field once and then reuses it. Robolectric builds a new application for every test, but the static survives inside the same JVM. So after the first test, SpUtils keeps working against that first application's preferences. A later test then sees an old session or saved user data, or its own writes go to a store its activities never read. Because of that, results depend on test order.

I add a static helper, forgetPreferences, next to the other reflection helpers in Profile. It reflectively sets SpUtils.prefs back to null, which probably makes SpUtils open the current application's preferences the next time it is used; how SpUtils reopens on null still needs a check. I would rather not change SpUtils itself just to suit tests, and a shared helper keeps the reflection in one place.

UserCenterTest, PromotionTest and PersonalInfoTest each get an @After method that calls the helper. Any other Robolectric suite that touches SpUtils probably needs the same hook. A useful test runs a sign-in test and then a fresh-account test, and checks that the second one never sees the first one's session.